The mission-trigger API and a few related classes carry public methods that nothing calls. These include getTriggers, triggerSetFleetMaxShips, triggerMakeLowRepImpact and triggerMakeHostile on the hub mission base class, plus list getters on MissionTrigger, MessageIntel and MonthlyReport's node class. They widen the surface to maintain and expose internal mutable lists. Trim them away and keep behaviour unchanged.

HubMissionWithTriggers exposes getTriggers, which hands out its live triggers list. It also has triggerSetFleetMaxShips, which sets maxNumShips on the previous create-fleet action when one exists. Two further methods set flags through triggerSetFleetFlagWithReason: triggerMakeLowRepImpact with MemFlags.MEMORY_KEY_LOW_REP_IMPACT, and triggerMakeHostile with "$cfai_makeHostile". In the same spirit, MissionTrigger.getActions, MessageIntel.getLines and MonthlyReport.FDNode.getChildrenCopy return internal collections or copies of them. Getters that return the raw list let callers mutate mission state behind the class's back. The other methods are plain dead weight. I remove them all rather than wrap them in unmodifiable views, because I believe nothing calls them. Keeping a read-only variant would just preserve unused API.

The main risk is a caller I haven't accounted for. That could be a subclass mission that calls triggerMakeHostile or triggerSetFleetMaxShips, or scripts outside this module. I still need to search the whole project before dropping them, and the removals may reach further than the files I touch. triggerMakeNoRepImpact and triggerMakeHostileAndAggressive stay. Afterwards, the java.util.List and ArrayList imports that only these methods used have to go so nothing is left unused. A full compile is the real check. Existing mission tests should behave identically.